When the main screen is recreated, for example after rotation or after the process is killed in the background, the app does not stay on the bottom tab the user had selected. The restore path reads "index" but nothing ever writes it, so it falls back to 0. The user should come back to the same tab, and the tab highlight should match the fragment on screen.

In init, the restore branch looks up all six fragments by tag and reads currentTabIndex from savedInstanceState.getInt("index"). The activity never puts "index" into the bundle, so the read always gives 0. After that, updateTab(0) is called on both the fresh and the restore paths, which pins the tab state to the first tab no matter what was read. The fix has two parts. First, override onSaveInstanceState: call super so the fragment manager still saves its own state, then store currentTabIndex under "index". Second, pass currentTabIndex to updateTab. On a fresh start currentTabIndex is probably still 0, which needs a quick check, so first launch should behave as before.

The comment about a missing "index" reading as 0 becomes out of date and needs rewording. A test should pick a non-zero tab, recreate the activity, and check that the same fragment is shown and the same tab is selected.